The shop tests carry their own helper for moving from one screen to the next: it waits for the started activity, checks its class and builds it. The same kind of step is wanted by tests outside the shop too, and having a shop-only copy means two ways to do one thing. I want the shop tests, both the shared shop base class and the individual shop test classes, to use the common test-base way of following a screen. The shop-only helper should go, and every check the tests make today should stay.

Right now ShopTestBase has two helpers. `next(from)` returns the Intent that the given activity started. `follow(from, cls)` calls it, asserts that the component class name equals `cls.getName()`, and then builds that activity with Robolectric through `setup().get()`. The shop flows all go through `follow`: `order`, `orderFromList` and `buy` here, plus the tests in ShopListTest, ShopPayTest, ShopBuyTest and ShopRecordsTest. The only thing tying this step to the shop is where it happens to live.

My plan is to delete `follow` and point every caller at a two-argument `next(activity, Class)`. That overload probably sits in AppTestBase. I still need to confirm it is there and that it really asserts the class name before building, so the tests keep failing on a wrong screen. I considered keeping `follow` as a thin alias, but that still leaves two names for one step. Without `follow`, this file no longer uses `assertEquals`, so I drop that import. The single-argument `next(from)` that returns an Intent stays, because ShopListTest and ShopPayTest still want the raw Intent.

One place needs care. ShopListTest will use `next(next(host, AtyShopListNew.class))`. The inner call builds an Activity and the outer call returns an Intent, so it only works if overload resolution picks the one-argument `next` on an Activity. It should, but I'll compile it to make sure. I also need every other test file that called `follow` renamed in the same pass so nothing refers to the removed helper. No new behaviour is needed. The existing shop tests passing unchanged is the check, along with a wrong-class start still failing.